Every track-info failure in Audio248110 shows the same generic "unable to get track info" toast. A failed stream lookup should instead tell the user that getting the stream information failed, so it can be told apart from other failures. This brings Audio248110 in line with the more specific messages the other audio players are getting.

Audio248110 has three failure paths in its track-info lookup. Each one removes DIALOG_GETTING_TRACK_INFO and then posts a long toast with R.string.unable_to_get_track_info. That one shared string is the trouble: the player test for a missing asset can only check the toast for the generic text, and a user can't tell what went wrong. Audio248094 is moving to cause-specific strings, using error_getting_metadata for failed lookups and error_no_item_for_track_info when there is no item. In this screen the failures are all stream lookups, so error_getting_stream_info fits all three spots.

The smallest change is to swap the resource id in each Toast.makeText call. The dialog removal and toast length stay the same. I considered pulling the three runnables into one helper, but that changes structure for no gain here, so I'm leaving them alone. The new string resource has to exist in the resources, and unable_to_get_track_info probably has no users left afterward, which is worth a check. The AudioPlayersTest case for missing.wav should assert that no title_text view appears and that the latest toast equals the error_getting_stream_info text.